The test classes' doc comments open with tracker tags such as "E7:", "#67:", "#79:", "Issue #60 (O12):" or "K13, issue #3:". These refer to planning items and issue numbers that a reader of the test sources cannot look up, and they will go stale. Each comment should start with the behaviour it describes, in plain words. The intent of every comment stays as it is, so the tests still read as a description of what the app does.

In UpcomingShowTeaserJobTest the class comment and three test comments begin with a reference. "E7:" is on the class and on loggedOutFollowGoesThroughTheAccountCheckAndThenFollows, "#67:" is on livePlayerOfAShowNotStartedYetCountsDownItsTime, and "#79:" is on followAskedForWhileTheTeaserLoadsIsIgnored. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use. I drop the prefix and capitalise the first word. I leave the wording alone, because the sentences are accurate descriptions and rewriting them would widen the change for no gain.

The same pattern shows up across the suite: CohortJobTest, LiveShowPlayerJobTest, ShowPlayerJobTest, LiveTvPageTest, AirshipContactJobTest, StreamsFeedPageTest, HomeConsentPromptTest, StreamsFeedSourceTest, MainActivityTest and CountrySelectionJobTest. I clean them in one pass so no tagged comment is left behind. Two-line comments need care. In CountrySelectionJobTest the second line starts with "Issue #67:", so it becomes "Also when…", and it must still read as a continuation of the first sentence. Other test files probably carry the same tags and still need a search. Only comments change, so no code behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.